When the 173 server answers a start request but the connection drops while the body is still arriving, the caller of ShowHelper's doStart never gets a result. That can leave the login flow hanging. A dropped body should be reported as a failure, the same way a failed connection is.

In HttpUtils the onResponse callback reads response.body().string() with nothing around it. If the socket closes partway through the body, that read throws IOException. The exception escapes the callback, and the listener is probably never posted back through the handler. OkHttp treats the call as answered, so it will not call onFailure on its own. My fix is to catch the IOException around the body read, pass it to onFailure(call, e) and return. Then a truncated body goes down the same path as any network error, and I don't need a second error-reporting route. Reading the status code first is fine, because headers have already arrived by then.

For the test, I want MockWebServer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a valid-looking start reply. I'll assert that the callback still fires with status -1, which I expect is what the existing failure path reports, and that the helper does not end up logged in.